The waybill map is only exercised on a short demo route inside central China, so nothing shows that a waybill's load and unload places are placed correctly anywhere else in the country. I want the "truck on the map" test to use a long, cross-country route: a supply from 成都市 武侯区 to 乌鲁木齐市 天山区, published and sent to driver 张建国 from another phone. Its map should show the load point, the driver's truck and the unload point in that order. The existing check that a waybill whose driver has no known position draws no truck should keep working.

Today job28 opens the second waybill of the demo data. It expects a polyline through a load point at 28.228, 112.939, a truck at 28.235, 112.931 and an unload point at 30.593, 114.305. It then sets bill(1)'s driverPhone to an unknown number and opens the first waybill to check the route without a truck. All three points sit in a small corner of the map, and the truck is almost on top of the load point. So the test barely shows that the app geocodes load and unload addresses in general, or that the truck marker comes from the driver rather than from the route. Other tests now publish and pick from a wider province list (GoodsTest picks 四川省 and 新疆维吾尔自治区, and GarageTest finds 湖北省 at a different wheel index). The map test should make use of that too.

Rather than add another seeded waybill to the backend fixtures, I build the waybill the way a user would. I publish a supply and send it to D2001 through the backend API, acting for the logged-in account as if from a second phone. GoodsTest already has a private helper for posting JSON with the account token and asserting status 0. I move it into AppTestBase so WayBillTest can share it. GoodsTest then drops its copy and its okhttp and JsonParser imports. The supply id comes from server.get(GoodsApi.class).book(...).supplies, taking the last entry as the one just released. The test method now has to declare that it throws Exception.

The new waybill should be the newest, so it lands at position 0 in the first tab, and the route assertions move there. Load becomes 30.572, 104.066 and unload 43.793, 87.618. The truck at 30.505, 114.343 is where D2001 is, which is far from both ends. That makes it clear that the truck point comes from the driver's position and not from the route. The second half of the test has to shift by one: the waybill that used to sit at position 0 is now at position 1. So I open index 1 after changing bill(1)'s driverPhone. That bill(1) still refers to that same waybill is probably right, but it needs a look.

The test should pin down the exact polyline point order (load, truck, unload) and that there are three markers at those positions. In the second case, the route still draws with no truck marker. It also relies on the backend accepting releaseGoods with only the listed fields and answering status 0 to sendDriver with id D2001. The post helper asserts both.